Tests that simulate the user leaving the app and coming back reach into the test host's private "front" field through reflection. Each one then drives pause, save-instance-state and stop by hand. This is brittle and repeated in several tests. The host should offer a leave step that pairs with comeBack.

Right now ReturnToConversationJobTest and DeclinedVideoOfferJobTest each get the current ActivityController from the host with ReflectionHelpers.getField(host, "front"). They then call pause(), saveInstanceState(new Bundle()) and stop() on it before host.step() and host.comeBack(). That ties the tests to a private field name and copies the lifecycle sequence into every test. Renaming the field or changing how the host tracks the foreground activity would break them quietly at runtime. I'll add a leave() method on the host that does the same pause, save and stop on its own front controller. The tests call host.leave() and keep host.step() and host.comeBack() as they are.

That lets me drop the Bundle and ActivityController imports. In ReturnToConversationJobTest the ReflectionHelpers import goes too. DeclinedVideoOfferJobTest keeps ReflectionHelpers, probably for other reflective access. leave() should save state before stop, so that comeBack restores from a saved bundle, as today. The existing assertions are what pin this down: the restored conversation and the dismissed offer still behave as they did.